The composer type goes by different names across the UI lambdas. It is imported as runtime.UiComposer, app.ui.UiComposer, app.lambda.UiComposer, q0.n_2 or androidx.compose.runtime.Composer, and the state holder is runtime.StateHolder. That makes the lambda classes hard to read and keep consistent. Every call site, including SettlementContent, should refer to one shared composer type under a single clear name.

SettlementContent's invoke casts its first argument to runtime.UiComposer in both branches. Mode 0 passes it to SettlementScreenKt.SettlementScreen. The default mode passes it along with constant change flags. Other lambdas such as RouteHandler, ContentLambda, ConfirmAction and AddressAndBankContent import composers from different packages, and AuthScreenLambda uses q0.n_2. I'm treating these as one runtime object named differently in different places. I'm standardising on app.lambda.Composer, which already sits next to ComposeRuntimeOps, rather than keeping UiComposer and fixing its package. The Composer name matches what androidx-style code already calls it. Likewise StateHolder becomes app.lambda.MutableState where it is used.

In this file only the import, the single local declaration and the two casts change. The getClass null check on the second argument and the updateChangedFlags(changedBits | 1) call stay as they are. The signatures of SettlementScreen and the other callees still need checking so they accept the renamed type. Otherwise the casts compile but calls fail to resolve. A build of every affected module is the main check. A smoke test that renders the settlement screen in both modes confirms the cast succeeds at runtime.